The retailer lists in the payment screens and the other sales-person screens are read into a retailer-only model, while distributors are read into a different model, even though both lists carry the same id-and-name records. The retailer lookup should return and be handled with the same model that distributors already use, so the app has one shape for both. Payment Out should behave exactly as it does now: the retailer dropdown shows names, picking one records that retailer's id with type "retailer", and a failed or empty response leaves the previous list in place.

In PaymentOutActivity the retailer dropdown is backed by a `retailerList` of `SPMyRetailerListModel`, filled from `apiService.myRetailer(...)` through a `Callback<SPMyRetailerResponse>`. The distributor dropdown next to it already uses `SPMyDistributerListNewModel`. Both click listeners, the one set up early and the one rebound after a successful load, read only `getId()` from the picked entry and then set `selectedUserId` and `selectedUserType`. The loader adds `response.body().getData()` to the list only on a successful, non-empty, status-true reply, and `onFailure` does nothing.

The need comes from the endpoint, not from this screen. I am moving `myRetailer` onto `SPMyDistributerResponse`, whose data is a list of `SPMyDistributerListNewModel`, so every caller has to change in the same step. CartCheckActivity, SPVisitRetailerActivity and PaymentInActivity get the same type swap. Once no caller uses the old retailer model and response, the salesperson-package imports can go from this file. `SPMyDistributerListNewModel` is already in use here for distributors. `SPMyDistributerResponse` is probably already imported for the distributor load, but I need to check that the file still compiles once the two old imports are gone.

I am switching the element type of `retailerList` and keeping it as its own list, rather than folding retailers into `distributorList`. The two dropdowns set different `selectedUserType` values, and the click handlers index into their own list by position, so sharing one list would break that mapping. Nothing else in the loader's logic changes: the guard condition, clearing and refilling the list, building the name list in the same order, and rebinding the listener all stay as they are. Only the declared types move.

The main risk is that the shared model does not give retailers the same field values the old model did. `getId()` has to give the retailer id that the payment save sends, and `getName()` has to be present so the name list has no nulls. I should compare the JSON field names the retailer endpoint returns with the ones `SPMyDistributerListNewModel` maps. In CartCheckActivity, `SPMyRetailerAdapter.updateList` now receives the new type, so that adapter probably needs the same change, and I still need to look at it. The old retailer model classes can probably be deleted once nothing else refers to them.

A test should feed a sample retailer response into the Payment Out load and check three things: the dropdown shows the names in response order, and picking position n sets `selectedUserId` to that entry's id and `selectedUserType` to "retailer". It should also check that a failed call, or a status-false reply, leaves an already loaded list and its adapter unchanged. A parsing test on a real retailer payload would confirm that id and name are filled in the shared model.